Tests built on the shared test base class have no realistic way to tap a view. Calling performClick on a view skips how a real window routes a touch: which view gets the event, whether it is visible and on screen, and the delay before a list fires its item click. We want a tap helper that behaves like a finger on a phone. It should fail clearly when the view is not shown or its middle lies outside its window.

The base class StandInTest already offers idleFor, which runs the main looper's clock forward by a given number of milliseconds through Robolectric's shadow looper. Nothing in it simulates a touch, though. A test that wants to click something probably calls performClick or an item-click method directly. That bypasses dispatch, so a view hidden or covered by another, or a list row whose click only comes after the pressed state ends, can still pass. I want a static fingerTap(View) that finds the view's middle in window coordinates with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent, so the hierarchy decides who handles them.

Before sending anything I assert that the view isShown and that the point lies within the root's width and height. A tap on an invisible or off-screen view then fails with a message giving the point and the window size, instead of doing nothing quietly. After the up event I idle the main looper for ViewConfiguration.getPressedStateDuration() plus 50 ms. A list posts its item click only once that delay runs out, so without the idle the callback would never fire within the test. I recycle both MotionEvents. The helper needs imports for SystemClock, MotionEvent and ViewConfiguration. A test should check that tapping a list row fires its item listener, and that tapping a GONE view fails the assertion.